VideoPlayListActivity no longer fits the shared base activity, the event bus, the toolbar view or the utility packages that the other video screens have moved to. Its imports point at packages the rest of the code has left. It overrides lifecycle hooks under their old names, and it calls a toolbar method that is no longer the common entry point. The screen should build and behave as before: same title, same fragments, same item handoff.

This activity still uses the old surface. It imports Subscribe from annotation and BundleStore from util. It overrides onInitView and beforeInitView. It sets its title with toolbarLayout.setTitleText. The sibling video activities are moving to bus.Subscribe, app.util.BundleStore, initView and a public interceptBeforeSetContentView, with CustomToolbarLayout.setup as the single toolbar call. Left alone, this file probably stops compiling. Its @Override annotations would point at hooks the base no longer declares, and even without them the hooks would never be called.

The fix is mechanical. I rename the two overrides and widen interceptBeforeSetContentView to public, since the siblings declare it that way. The super calls follow the new names. I swap the imports and replace setTitleText with the two-argument setup. The other screens pass a drawable and a click listener to setup, but this screen never had a custom back handler. Passing just the context and title keeps its behaviour, assuming setup has that two-argument overload. I still need to confirm it does.

The behaviour to keep: mediaItems is read from BundleStore under "key_video_items" before the content view is inflated. initView relies on it to choose between the video_play_list and add_to_list titles, so the intercept hook must still run first. Fragments are still added only when savedInstanceState is null. A test should open the screen both with and without items and check the title and that each container holds exactly one fragment. It should then rotate the screen and confirm no duplicate fragments appear.